The settings preference classes import resource classes under confusing aliases. Examples are `n_2` for androidx.preference's attr class, `Bools` for the app's bool resources, and `PreferenceStrings` for layouts. This makes the code hard to read and easy to misread. The preferences should refer to resources directly and plainly, with no change in behaviour.

Right now TrackingPreference takes its default style attribute from `n_2.switchPreferenceCompatStyle`, where `n_2` is an alias for androidx.preference's R.attr. It reads its default from `Bools.trackingDefault`, where `Bools` is an alias for the app's R.bool. Neither name says where the value comes from. The sibling preferences are worse: MoveContentPreference and DeleteContentPreference call layouts `PreferenceStrings`, which is misleading. I'll import the app's `R` once and write `R.bool.trackingDefault`. Two `R` classes are in play, so the androidx attribute gets its fully qualified name, `androidx.preference.R.attr.switchPreferenceCompatStyle`. That avoids an import clash and is clearer than a second alias.

The same cleanup applies to the related preferences. There, layouts and ids become `R.layout.*` and `R.id.*`, and the `LoggerHolder` aliases become plain imports. Other files probably use the same aliases and still need a look. Behaviour has to stay exactly the same: the same style attribute, the same resource ids, and `isChecked` still computed as `trackingManager.isTrackingEnabled || defaultValue`. A successful build is the main check. A light test could inflate the preference and confirm it is checked when the bool default is true.